The GET_PARSER branch of dynamicMethod in EnrollPrimaryDeviceAttestResponse is hard to read. It juggles two locals, parser2 and parser3, for a single lazily created PARSER, and one of them is declared above the whole switch. I want it expressed with one clearly named local, matching the sibling message classes, with no change in behaviour.

Today dynamicMethod declares parser2 before the switch. Inside GET_PARSER it reads PARSER into parser3 and returns it if it is non-null. Otherwise it enters a block synchronized on the class, rereads PARSER into parser2, and creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if still null, storing it back into PARSER. After the block it returns parser2. Two names for one value, with one hoisted to method scope for no clear reason, make the double-checked initialization harder to follow than it needs to be. The same awkward shape appears in CrossDeviceUnlockResponse, EnrollPrimaryDeviceAttestRequest and RangingRequest. CsCapabilities, RttCapabilities and UwbCapabilities use a parser/parser2 pair instead.

I'll remove the method-level declaration and use a single local, parser, scoped to the GET_PARSER case. It serves both the unsynchronized read and the recheck under the lock. I'm keeping the return after the synchronized block rather than moving it inside, so the control flow stays as it is. Nothing observable changes: the same null checks, the same lock, and the same parser assigned and returned. A test should confirm that repeated GET_PARSER calls return one non-null instance. I'll give the other message classes the same cleanup so they read alike.